The main screen cannot start because its dependencies are missing from dependency injection. Nothing provides the device id provider, the main presenter or the logout helper, so resolving them fails when MainActivity opens. The main screen should receive all three from injection again.

Today the main screen's module registers only two singletons: the ActivityHook, backed by ActivityAttacher, and the TextHolder, backed by PartnerPreferences on the application context. MainActivity probably injects a DeviceIdProvider, a MainPresenter and a LoginHelper as well. No module supplies them, so Koin throws when the activity asks for them. Factories for the presenter and the logout helper already exist as MainPresenterFactory and LoginHelperFactory. I could load the whole module definition they belong to, but that definition also registers other screens' presenters. Loading it here would risk duplicate or conflicting definitions.

So I register just these pieces in this module. The device id is a single DeviceIdProvider2 built from the context and one other injected dependency, and I still need to check that this dependency is registered somewhere. The presenter and the helper are factories. Each one calls its existing factory with the scope and the passed parameters, then casts the result, so every activity gets a fresh instance that can receive its parameters. A test should run Koin's module check with parameters, confirm that two resolutions of MainPresenter are distinct objects, and confirm that DeviceIdProvider resolves to the same instance each time.